The hero card content class no longer builds against the updated compose and button APIs. Two spots have type mismatches: the empty slot marker local and the composer passed to the confirm button. The card should compile again and render and recompose exactly as before.

Right now the label lookup block stores `SlotMarkers.empty` in a local typed as `ComposeKeyType` and compares the remembered value against it. The confirm button call also passes the plain `composer` to `ButtonComponents.ContainedButton`. Both are probably type errors now: the marker no longer fits that declared type, and the button seems to expect the `L.n_2` composer type. The same kind of breakage shows up in other call sites. I'll widen the local to `Object` and not guess at a narrower type. The check `labelLookup == emptySlot` is a reference comparison, so widening leaves it as it is. For the button I'll cast `composer` to `L.n_2`, the way other callers in the project cast their composers. That keeps the call and its flags (24576, 12) unchanged and avoids rewriting the button API.

The risk is the cast. If the runtime composer does not implement `L.n_2`, it throws, so that still needs a look. The caching caveat stays as it is: mutating the same labels map in place does not refresh the lookup. The end-group order also stays the same: `end(false)` closes the replace group before the button, then two `end(true)` calls. A test should check that the class compiles and that the confirm button still renders outside the replace group. It should also check that a new labels map instance rebuilds the lookup.